The public constant for the "pointer moved down" result of getDirectionY in BasicGestureHandler has a misspelled name, DIRECTION_BACKFORWARD. Callers compare against it, so the typo leaks into their code. It should be spelled correctly so the API reads clearly and pairs with DIRECTION_FORWARD.

BasicGestureHandler exposes DIRECTION_FORWARD = 1 and a misspelled counterpart, DIRECTION_BACKFORWARD = -1. getDirectionY returns FORWARD when getStartY() minus the current Y is greater than zero, meaning the pointer is above its start. Otherwise it returns the -1 constant, and that includes the case where the pointer has not moved vertically at all. I'm renaming the constant to DIRECTION_BACKWARD and keeping its value of -1, so anything that compares against the literal still works. This is part of a wider spelling cleanup that also covers isPinchOerSpreadConsumed in the scale handler and the substract/RegionSubstraction names in the regioned listener.

Because the field is public, a straight rename breaks every caller. I still need to search the project and any listener code for DIRECTION_BACKFORWARD and update each use. I could keep a deprecated alias under the old name, but a clean rename fits the other spelling fixes. A test should check that getDirectionY returns DIRECTION_BACKWARD, value -1, both when the pointer moves down and when there is no vertical movement.